The Ali token manager in the config SDK keeps its token, expiry and last-request time through its own cache helper and an in-house JSON type. The rest of the SDK keeps the same values through the shared config store under the "ConfigureSDK" group. Because of this split, the cached token read on start and the expiry check can disagree with what the config layer holds. The token manager should persist and read these three values through that config store, using Gson JSON objects like the Apollo manager and providers. One source of truth keeps the refresh-on-expiry behaviour predictable.

Today `AliTokenManager` decides on init whether to fetch. It fetches when `isForceUpdateOnInit()` is set; otherwise it fetches when `isExpired` says the cached token is stale, feeding it `CacheStore.getExpiresIn()` and `CacheStore.getFetchTime()`. `fetch` stamps `fetchTime` before the request and saves it with `CacheStore.saveFetchTime`. On success it saves the whole response with `saveAliToken`, reads `expiresIn` with `ConfigReader.getLong` (default 0L) and saves it. `fetchRemote` returns `CacheStore.getAliToken()`. `ConfigStore` already has accessors for exactly these values: `aliTokenConfig`, `aliTokenLastExpiresIn` and `aliTokenLastRequestTime`, all under "ConfigureSDK". So there are two places for the same data, and the manager uses the one the config layer never reads.

I'd rather route the manager through `ConfigStore` than teach `CacheStore` more token-specific methods. That keeps the group and key names in one file, and the Apollo manager is moving the same way. `ConfigStore` itself will sit on top of the shared key-value `CacheStore` in `app.util3`. The JSON type becomes Gson's `JsonObject` across the managers, the provider base class and the reader utility. The reader's `getLong` becomes an `opt`-style read.

Edge cases to keep in mind:
- The expiry and request-time getters return 0L until something has been stored, so a first launch hands `isExpired` zeros. What it does with them still needs a look.
- With the new read, an `expiresIn` that is missing, null or not a number yields 0L. The refresh timer is only scheduled when `expiresIn > 0`, so no refresh timer is set.
- The getter and setter must use matching group and key, or the read silently falls back to empty.

A test should cover three things:
- A token, expiry and request time saved by the manager can be read back through `ConfigStore`.
- The init-time expiry check uses those stored values.
- A bad or missing `expiresIn` lands on the default without throwing.